On the personal center page the counts and lists of followed users and fans are swapped. The "关注" label shows how many people follow the user, and the "粉丝" label shows how many the user follows. The focus and fans tab lists are swapped in the same way. Both the labels and the tabs should match their titles, so that people see who they follow and who follows them.

Right now the header code takes weiboUser.getFollower() and writes its size into tag1, the "关注：" label. It writes the size of getFollowing() into tag2, "粉丝:". The comment even states this mapping, as if it were intended. The tab setup further down does the same. It assigns getFollower() to focus and getFollowing() to fans, so focusAdapter gets the followers. The cause is a plain mix-up between the two lists. "Following" is who I follow (关注), and "follower" is who follows me (粉丝). I'll swap the sources in both places and drop the comment line that records the wrong mapping. Renaming labels or layout views would not help, because the labels are right and the data is wrong.

The empty-list rule stays as it is: a count is written only when its list is non-null and non-empty, otherwise the layout default stays. The null weiboUser guard around the tabs also stays. The fans tab setup probably reads `fans` after this point, and I still need to confirm that. A test should use a user with distinct follower and following counts. It should check that "关注：" shows the following count and "粉丝:" shows the follower count, and that the focus tab lists the followed users.